Screen7, the first page of the story, does not work. When it opens, it never runs its setup. Its buttons (zu, i, Button1), the back key and shaking the phone do nothing, and the runtime helpers for its form environment, events and error reporting cannot be called. Everything Screen7 registers with the runtime needs something to run it.

The wanted outcome is a Screen7 that behaves as the app expects:
- On first visit it raises the read counter and shows it.
- Each button marks the visit and moves on.
- Back and shake both store the start page and open the exit screen.
- A bad counter value shows the runtime error.

Screen7 extends Form and implements Runnable. Its constructor hands out ModuleMethod objects, and each carries a selector number. When the runtime fires an event or calls a helper, it calls apply0, apply1, apply2 or apply4 on the body that method is bound to, passing the ModuleMethod. Today no body in this file answers those calls. So none of the screen's lambdas, its $define, its event handlers or its environment helpers can run. That explains why the screen stays inert.

The fix that fits the existing code is a single frame class extending ModuleBody. It holds a reference to the Screen7 instance in $main, and each apply method switches on method.selector. I prefer this to rewriting Screen7 to avoid ModuleMethods. The constructor already packs selectors, and the runtime already dispatches through applyN, so a frame answers exactly the calls that arrive.

The selectors split by arity:
- **Zero arguments (apply0):** selectors 14 through 61. Most go to static lambdaN methods on Screen7. Selector 15 runs $main.$define() and returns Values.empty. The named handlers go to $main: Screen7$BackPressed, Screen7$Initialize, zu$Click, i$Click, Button1$Click and AccelerometerSensor1$Shaking.
- **One argument (apply1):** androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException.
- **Two arguments (apply2):** addToFormEnvironment, the two-argument lookupInFormEnvironment with a default, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler.
- **Four arguments (apply4):** addToComponents and dispatchEvent.

Selector 3 appears at both one and two arguments, because lookup has an optional default. I must check that the constructor packs it with a matching minimum and maximum. Every selector's number and arity has to match what the constructor gives out, and I will go through each against the constructor rather than trust the ordering.

A few details matter at the edges:
- Void helpers must return Values.empty, because the runtime expects a value.
- Boolean results from isBoundInFormEnvironment and dispatchEvent must be boxed as Boolean.TRUE or Boolean.FALSE.
- Arguments are cast to Symbol, Component, String and Object[]. A caller passing the wrong type gets a ClassCastException; that is acceptable since only the runtime calls these.
- Any unknown selector falls through to the super implementation, which probably reports a wrong-arity or no-such-method error instead of silently returning.

Elsewhere, the lambdaN methods must be static and visible within the package, and the handler methods must be reachable from a sibling class. The constructor must set $main on the frame before any method is invoked, and that still needs a look. Screen1 is the launcher. It seeds altprozent with 0 when it holds no number, then switches to Screen7, so Screen7's initialize path is the first real code the app runs.

The tests should pin down the behaviour the dispatch makes possible:
- On first open, the stored counter rises from 3 to 4, "4 % gelesen" appears, and zu's text colour is white.
- When S7 is already stored, the counter is not raised and Button1 turns black. When start is Screen7, the counter is not raised and Button1 is red.
- The start value noback greys zu.
- Each click stores S7. i also records istart and tries to open info. Button1 records zstart and tries Screen8. zu goes back through Screen1.
- Back and shake both store start as Screen7 and try to open raus.
- A non-numeric counter reaches processException and shows an alert containing the bad value.